On the 退款/售后 list, tapping an after-sale request row does nothing. A user who has filed a return has no screen showing the request's status, its hints, the reverse and order numbers, the time it was filed and the description they wrote. To send the goods back they have to find the row's button in the list. Tapping a row should open a 售后详情 page for that request, and the page's action button should work like the list's button, for example opening return-logistics entry for that reverse order.

OrderAfterSaleActivity implements OrderAdapter2's button and detail-click listeners, but its onOrderButtonClick(String itemEvent) has an empty body, so a row tap is ignored. From the way the test clicks the row, this is probably the callback the adapter fires when the row itself is tapped, with the reverseOrderNo as itemEvent. I will check that in OrderAdapter2. The list's buttons already either jump to a jumpUrl or open FillLogisticsActivity with a reverseOrderNo. The detail screen should reuse that handling and not invent its own.

My plan is a new AfterSaleDetailActivity that takes the reverseOrderNo as an extra. It calls a new requestAfterSaleDetail endpoint through ApiManager and shows tradeStatusDesc, the two numbers, createTime, description, and the hintList strings in a small recycler. It shows only the first entry in buttons, and hides the button when buttons is empty. onOrderButtonClick then starts this activity. The API interface, the layout, AfterSaleHintAdapter and the button click handling still need to be written. The click handler should branch on jumpUrl versus the logistics case in the same way OrderAfterSaleActivity does. The edge cases are a missing or non-list hintList, which should give an empty hint list, and no buttons. onFailure just toasts.

The test in AfterSaleTest logs in, makes a paid order, and files a reverse-apply with the description "Too sweet". It clicks the row labelled "退货单编号：" plus the reverseNo and asserts that the next intent targets AfterSaleDetailActivity. It then starts that activity and waits for "Too sweet". It checks that the status "Awaiting review", both number labels, the description and the hint text all appear. Finally it clicks "Return logistics" and asserts that FillLogisticsActivity is launched with the same reverseOrderNo extra.